The world clock main screen binding, and its sibling bindings in the worldclock and alarm modules, implement a view-binding interface from a package named o8. They look up child views through a helper on a class called CursorCloser, which elsewhere appears as c_2.s or findView. These names are unclear and say nothing about view lookup, and each binding spells the same step differently. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read the same everywhere and any developer can follow them. Binding behaviour must stay the same.

WorldclockMainBinding implements ViewBinding from the o8 package. Its bind method walks nine child ids in a nested chain: collapsing_toolbar, no_cities_text, search_bar_layout_id, sesl_floating_toolbar_layout, toolbar, world_clock_list_container, worldclock_app_bar, worldclock_app_bar_title and worldclock_list. For each one it calls CursorCloser.findChildViewById(id, rootView), casts the result and checks it for null. It rewrites id before each lookup so the final exception names whichever view was missing. The root cast happens only after all nine children are found.

The problem is where the contract and the lookup come from. A class called CursorCloser has no reason to own view lookup, and the same helper goes by different names in other bindings. WorldclockGlobeMainBinding and AlarmMainListBinding call c_2.s and implement a_2. BedTimeAlarmEditBinding calls CursorCloser.findView. This is one operation under three names. AndroidX already ships the canonical pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally use. Moving to them makes every binding uniform and removes the dependence on these unclear classes.

I could rename the local helper and keep it, but that leaves a parallel copy of library code to maintain. It would also keep the bindings tied to a package that has nothing to do with views. I would rather switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById directly. The local helper may still have other callers, so it can be cleaned up later on its own.

The main trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to swap, or it will not compile. The semantics also need a look. As I understand the AndroidX version, it returns null when rootView is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to confirm that the existing helper behaves the same way. If it does not, a layout whose root carries one of these ids could stop binding. Everything else stays as it is: the casts, the nested null checks, the id bookkeeping for the error message, and the late root cast. The same switch also has to land in the globe, alarm list and bedtime edit bindings, and in any other bindings still on the old imports. The build must have the androidx.viewbinding artifact on the classpath, which I should verify for each module.

A test should inflate worldclock_main and check that bind returns a binding with every field non-null. It should also remove or rename one child, for example worldclock_list, and check that the thrown exception names that id rather than an earlier one. A root of the wrong class should still fail on the root cast only after all nine children are found, so I want a case that pins that ordering down too.